Pressing back always closes the whole activity, because the only back handling is registered on the host outside the composed UI. Composables such as nested navigation screens cannot intercept back. Back handling should come from the Compose tree, so inner screens can handle it first and finishing the activity is only the fallback.

Right now `onCreate` adds a lambda that calls `finish()` to `host.backHandlers` before `setContent` runs. That handler lives outside the composition, so whatever `Navigation.rememberNavController()` builds has no clean way to take precedence. Moving the fallback into the content as `BackHandler { finish() }`, declared inside the `CompositionLocalProvider` block before the nav controller, puts it on the same dispatcher that composables use. Handlers registered later in the tree should then take priority, which is the behaviour I want. This probably depends on the host wiring `BackHandler` to its dispatcher, and that needs a check in the rest of the program, including `onKeyDown` handling of `KeyEvent`.

Edge case: if no inner handler is enabled, back must still finish the activity. A test should press back on the root screen and expect `finish()`. It should also press back on a pushed screen and expect a pop, not a finish.